The startup test for WXEntryActivity checks that gameAdvice sits above the Unity player in the content view, but not what is inside the overlay. A regression that leaves the overlay without its image child would pass unnoticed, so the test should also check that the overlay's first child is an image view.

The test builds a host activity and checks the layout of android.R.id.content. The player must be child 0 and WXEntryActivity.gameAdvice child 1. It also checks that UnityPlayer.currentActivity is the host and that the player saw a single "resume" call. gameAdvice probably has to be a ViewGroup, since I plan to call getChildAt(0) on it. That is worth confirming in the activity before I rely on it. Right now nothing verifies what the overlay shows, so a refactor that builds an empty container would still pass.

I'll add one assertion right after the gameAdvice placement check: its child at index 0 is an instanceof ImageView. I'll also import android.widget.ImageView. I'm only checking the type, not the drawable or the scale type, so the test won't break on asset changes. If gameAdvice has no children, getChildAt(0) returns null, instanceof is false, and the test fails with a clear result. No production code needs to change.